The generic view class for data-bound layouts now also needs to know its binding type and its listener type. The quick actions adapter on dashboard3 still creates its item view using only the view model type. It must be updated so it fits the new signature and the module compiles again.

In `Dashboard3QuickActionsAdapter`, the `subadapters()` factory builds each item as `DataBindingView<Dashboard3QuickActionItemViewModel>(R.layout.view_dashboard3_quick_action_item)`. The view class now takes three type parameters: a `ViewDataBinding` subtype, the view model, and the listener. Other call sites follow that pattern, for example `CampaignListItemView` and `FeedbackTopicsListAdapter`. The single-argument form here no longer matches. The fix is to pass all three type arguments.

I'll use plain `ViewDataBinding` for the binding type, not the generated `ViewDashboard3QuickActionItemBinding`. The adapter never touches the binding's fields, so the specific type gives nothing extra, and several other call sites make the same choice. I'll use `OnSelectedListener` for the listener type because this layout's binding declares that as its listener variable. It still needs a check whether `OnSelectedListener` here wants a type argument, the way the feedback adapter uses `OnSelectedListener<*>`. Nothing about behaviour changes. A compile of the module, plus checking that the quick-action items still bind their title and image, should be enough.